DeviceSession is cluttered with redundant casts: a cast to Disposable on the result of subscribe(), and a cast to the raw Consumer type on the doOnEach lambda. They add noise, weaken type checking, and leave an import used only by a cast. Remove them without changing behavior.

In the constructor, DeviceSession casts the result of configs.doOnNext(...).subscribe() to Disposable before assigning it to initJob. The no-argument subscribe() in RxJava already returns a Disposable, so that cast does nothing. In sendRequest, the lambda passed to flow.doOnEach is cast to raw Consumer. The lambda's only job is to call notifyRequest(tool, value). I'll drop the cast and let the compiler infer the functional type. doOnEach has overloads, so I need to check that the bare lambda still resolves unambiguously to the Consumer-typed one. Since flow is a raw Observable, it should pick the same overload the cast selected. If it doesn't, a typed parameter would be cleaner than a raw cast.

Once the cast is gone, the io.reactivex.functions.Consumer import has no other use here, so it goes too. Nearby files get the same cleanup of casts on lambdas and values, so I'll keep this one consistent with them. Behavior should stay identical. The check that matters is that the file compiles without ambiguity. A test should confirm that sendRequest still calls notifyRequest for each event, and that initJob still holds the subscription and applies each config.